The generated model classes that describe channels, categories, skins, search keys and similar objects talk to the Jce serialization helpers through single-letter method names. In ChannelInfo, for example, strings are read with `z` and ints are written with `h`, and the letter for the same job differs between classes. This makes display, equality, hashing, stream reading and writing, and the Parcel bridge hard to read and easy to get wrong. I want these classes to call the helpers by names that say what each call does. Behaviour and the wire format must stay exactly the same.

Today ChannelInfo handles every field through opaque helpers, and the letter depends on the field's type:

- In display, `JceDisplayer.e` handles int fields such as id, parentId, isAggregate, weight and status, and `i` handles the strings.
- In equals and hashCode, `JceUtil.f` and `JceUtil.m` cover ints, and `h` and `o` cover strings.
- In readFrom, `JceInputStream.f` reads an int and `z` reads a string.
- In writeTo, `JceOutputStream.h` writes an int and `l` writes a string.
- The Parcel bridge uses `d()` to get bytes out of an output stream and `G(...)` to load bytes into an input stream.

Nothing in the names says any of this. The letters are also not stable across classes. CategoryInfo uses `g` and `n` for its long id, `_os.i` for longs, and `_is.g` for a long read. SkinInfo reads strings with `y` instead of `z`, ints with `e`, and structs with `g`. A reader has to know each class's private mapping to check a field.

The fix is to call the helpers through overloaded, descriptive names. That means `display`, `equals`, `hashCode`, `read`, `readString`, `write`, `toByteArray` and `wrap`, with the argument's static type choosing the right variant. I prefer overloading to type-suffixed names like `writeInt` or `writeLong`. The field type already carries that information, and overloads mean no call site has to change again if a field changes type. Strings keep a separate `readString`, because a string read takes no default value to overload on. I need to confirm that JceDisplayer, JceUtil, JceInputStream and JceOutputStream actually expose these overloads, with the same semantics as the letters they replace. If they only have the letters, those classes must gain the descriptive names first, and keeping the old letters as delegates is probably wise for anything not yet converted.

Overload resolution is the main risk. In ChannelInfo, id and parentId are int, while CategoryInfo uses long for both. An int argument must bind to the int overload and not widen to the long one. Java prefers the exact match, so this holds as long as an int overload exists for each helper. Otherwise an int would silently be written as a long, which changes the encoding. Likewise, `read(this.id, 0, false)` must return int so the setters still compile without a cast. In SkinInfo, the struct read still returns a general JceStruct, and the existing cast to ImageInfo remains.

The tags, the `false` required-flags and the order of reads and writes all stay as they are. The null checks around string writes stay too, so a null name is still left out of the stream. Int fields are still always written, even when they are 0. equals and hashCode keep the same eleven fields, so equal objects keep hashing alike. The Parcel path still writes through a temporary output stream and reads back into a fresh ChannelInfo. CategoryInfo, SkinInfo, SearchKeyInfo and the other Jce model classes need the same rename, so that no class keeps its own letter mapping.

For tests, the strongest check is byte equality. For a ChannelInfo with every field set, and another with the strings left null, `toByteArray` after writeTo should match the bytes the old code produced. A round trip through writeTo and readFrom, and through the Parcel CREATOR, should give an object that equals the original and has the same hashCode. Test one instance with zero-valued ints to check they are still present in the stream, and one with a non-zero parentId to check that the int path is still taken and not the long one. The display output for a populated object should also stay unchanged.